The forgot-password tests cover only the path where the user finishes resetting and signs in again. Nothing checks what happens when a user asks for a code and then presses back on the code-entry screen. That user should land on the forgot-password screen, not somewhere else. This behaviour needs a regression test.

ForgotPasswordTest runs under Robolectric and drives the activity through helpers such as openSignIn, signUp, click, signIn and waitFor. The existing test follows the full reset flow through to FragmentUserManagementUserRoleType. No test covers backing out partway. I want a test where a user signs up, goes to FragmentUserManagementLogin, taps textViewForgotPassword, types an email into customViewEmail, taps textViewSend and reaches FragmentUserManagementOtpVerification. Then it calls onBackPressed. Back navigation is easy to get wrong if the back stack is popped too far or the OTP screen was added without a back-stack entry. I'll use a fresh email so it doesn't clash with the other test's account.

Waiting for FragmentUserManagementForgotPassword after back is not enough. The screen could pass through that fragment briefly and then move on, for example through a delayed redirect. So I add a settle step, waitUntil { true }, and then assert that activity.screen() is still FragmentUserManagementForgotPassword. That assertion is the real pin. It needs importing assertTrue. The existing helpers probably already support everything else, but waitUntil and screen still need a look to confirm they behave as I expect.